The latest-results tab test is unreliable. It checks that the banner ad sits in the ad container, but it takes the fragment from a separate tab lookup rather than the one whose view it just checked. The shared wait helper also gives up too soon on slow machines. The test should pass consistently.

Right now the test calls showTab(activity, 0) once to get the view it checks, and again at the end to get a LatestFragment for the assertSame on bannerAdView. That second call may switch tabs again and wait again. It may also hand back a fragment that is not the one that owns root. If so, the banner check compares one fragment's ad view against another fragment's container. That fails, or passes by chance. The cleaner fix is to call showTab once, cast the result to LatestFragment, and take both root and bannerAdView from that same instance. Then the assertion is about one fragment, and the tab is not reshown in the middle of the test.

The other weak spot is AppHarness.waitFor. It sleeps 10 ms and idles the main looper, up to 500 times, while download threads run. On a loaded machine the data may not arrive in time. I'll raise the limit to 1500 iterations. The loop still stops as soon as the condition holds, so fast runs lose no time. The test should pin down that the banner view is the first child of ad_view_container in the fragment being checked.